The layout test for sport record details checks that each figure sits in its own place. However, it builds its records with the wrong sport-type codes for an indoor run and an outdoor run, so it may not open the screens it claims to cover. On the outdoor (map) detail screen it also checks only the date, distance, unit and pace. It never checks duration, calories or steps, so overlaps among those figures would pass unnoticed. The test should use the correct codes and cover every figure on both screens.

The test `sportRecordDetailsShowEachFigureInItsOwnPlace` loops over the type bytes 4 and 2. Its comment calls 4 an indoor run and 2 an outdoor one. For 4 it opens `RunningDetailNewFragment`; otherwise it opens `RunningDetailWithMapFragment`. As I read the sport-type codes, an indoor run is probably 1 and an outdoor run is 4, so the current values do not match the records the screens are meant for. Before editing, I still need to confirm this against wherever `SportRecord` types are defined. With the wrong codes, the test could pass while exercising a layout path that real records never reach.

My fix is to loop over 1 and 4 and make the branch condition and the fragment choice key on 1. That keeps the existing structure of one loop and one branch per screen, with no separate test methods. The start time is derived from `1700000000000L + type`, so the two records still get distinct start times with the new values and the lookup by `KEY_RECORD_START_TIME` stays unambiguous. The comment has to change with the values so it stays truthful.

On the map screen, the record carries 600 s, 90 kcal and 2000 steps, but the current assertion ignores them. I add `tv_duration`, `tv_kcal` and `tv_step` to the `assertApart` call, next to `txt_no_location`, `tv_date`, `tv_distance`, `tv_distance_uint` and `paceview_info`. This pins down that none of those views overlap. The indoor branch keeps waiting for the heart value to fill before it checks overlap. I should check whether the map branch also needs a similar wait before it measures the duration, kcal and step views.